The delivery map view model still imports `Resource` from the old `app.utils` package. When the address or city is empty, it reports the error with `UiEvent.ResourceMessage`. Other view models now use the shared `resource.Resource` type and the `UiEvent.Toast` message. This screen should match them so it keeps compiling and behaves consistently.

Right now `DeliveryMapViewModel` takes `Resource` from `app.utils`. In `hasInvalidAddress` it returns true when either `address` or `city` is empty. Before returning, it posts `UiEvent.ResourceMessage` with `R.string.error_chosen_address_is_not_available`. The other view models are being moved onto one `resource.Resource` and onto `UiEvent.Toast` for plain string-resource messages. `AccountViewModel`, `HistoryOperationViewModel` and `DeliveryGoodDetailsViewModel` all follow that pattern. So this file is probably still pointing at a type and an event variant that are going away. The simplest fix is to swap the import and the event constructor. The empty-check and the true/false result stay exactly as they are. Only the kind of event changes.

I still need to check that every use of `Resource` in this file is compatible with `resource.Resource`. I also need to search for any other `ResourceMessage` callers and make sure the fragment collecting these events handles `Toast`. A test should confirm two things. An empty address or city returns true and posts a `Toast` with that string id. Non-empty values return false and post nothing.